The static launchers for the recharge and settings screens have odd numbered names (start2, start3), and the presenter's Alipay call is misspelled geZfbPay. Every other screen uses a plain start. The naming should be consistent so callers can find and use these entry points without guessing.

RechargeActivity exposes start2(Activity), which opens the screen when UserUtils.isLogin() is true and otherwise falls back to login. SettingActivity exposes start3(Context). Elsewhere the convention is plain start, for example OpenServiceTipActivity.start(mActivity) in MeFragment. The numbered suffixes carry no meaning that I can tell, so I am renaming both to start. Adding start overloads beside the old names would only keep the confusion alive, so I am not doing that. The callers need updating too: MyIntegerActivity and BalanceActivity call RechargeActivity.start2, and MeFragment calls SettingActivity.start3.

The submit handler calls mPresenter.geZfbPay, which I am correcting to getZfbPay. That only works if PayPresenter, and any contract interface it implements, also renames the method. I still need to check that declaration and any other callers.

Behaviour should not change. This is a rename only, and the build compiling is the main check. A quick manual check should confirm that the recharge entry from balance and points still redirects logged-out users to login.